The ad preload entry point in TTAdManagerHolder is called `preload2`, and FeedAdLoader's load method is called `loadFeedAd2`. The "2" suffix means nothing, since neither has a sibling without it. These names confuse callers and anyone reading the code. The entry points should carry plain names, with every caller and the tests updated to match and behaviour unchanged.

`TTAdManagerHolder.preload2` runs the preload at most once while ads stay enabled. When ads are off it resets `preloadStarted`, and it skips when the user id has not changed. `MainActivity.onResume` calls it, and so do the holder tests. `FeedAdLoader.loadFeedAd2` builds a single-ad AdSlot from `codeId` and `adWidth`. `FeedConfigCallback` calls it on both the success path and the default error path. The trailing "2" on both names is unclear, and nothing else shares those base names, so dropping it is a pure rename. I keep the signatures and visibility as they are: `preload` stays public static, and `loadFeedAd` stays package-private. I am not adding a deprecated alias, because `loadFeedAd2` is package-private and every caller of `preload2` will be updated here. Anything outside the module that calls `preload2` would still need a look.

Besides the two method definitions, I have to update `MainActivity`, both call sites in `FeedConfigCallback`, the FeedAdLoader class comment, and every test call to `preload2`, including the one inside `adsOffThenOn`. The tests need no new assertions. The existing user-id test should pass unchanged under the new name: the uuid stays the same, the profile request happens when `userInfo` is null, and the state resets when ads are toggled off and on.